Declining the system VPN consent dialog still starts a connection attempt: the app flips to "Connecting..." as if permission were granted. A declined consent should leave the app in its idle state. Our test host always accepts system screens, so this case can't currently be tested.

Right now the VPN permission launcher in MainActivity ignores the result code. Any return from the system dialog records startPingTimes, calls changeConnecting and launches VpnPermissionCoroutine. The fix in the app is to run those three steps only when the resultCode is RESULT_OK, and to do nothing otherwise, so the state stays as it was. To test that, the Host test harness needs a way to decline. Its open() path answers every intent for another package by calling receiveResult with Activity.RESULT_OK.

I'd rather not add a separate decline method. Instead I'm adding a mutable consent value on Host that open() passes to receiveResult. It defaults to RESULT_OK, and the system property bear.consent=decline switches the default to RESULT_CANCELED. A test can set it around a single click and put it back afterwards. Because the field is shared global state on an object, tests must reset it. The test should click the VPN button once with consent declined and check that the label stays "Start Connect". It should then restore RESULT_OK and check that the next click reaches "Connecting...".